Searching chat history in a one-to-one conversation only lists the messages I sent to the contact. Messages the contact sent to me are missing from the results. Results should cover both directions of the conversation so that searches find the whole exchange.

In `HistorySearchResultViewModel`, the loop over `tempResultList` keeps an item if its `targetId` equals `targetId`. Its second branch adds nothing: it also requires `item.targetId == targetId`, so it matches only a subset of the first branch. A message the contact sends me is stored with `fromUserId` set to the contact and `targetId` set to me. Such a message fails both branches and is dropped. The query helpers in `SearchDBUtils` already describe received messages as "fromUserId = targetId and targetId = current user". I will make the second branch match that shape, comparing against `AccountProvider.getInstance().userId`, and reword the comment to say so.

The null guards stay, so a null `targetId` still never matches. Group messages addressed to the group id still pass through the first branch. The related queries and the global search grouping, which keys received single messages by their sender, are being changed alongside this. A test should check four cases: a sent message is kept, a message received from the contact is kept, a message to me from a different sender is dropped, and a null `targetId` is dropped.